The keyword picker in the job search form is broken. It does not build against the shared keyword-picker base activity. Its search state is never supplied, so opening it and reading or saving keywords throws. When it saves, the chosen keywords go into the job locations instead of the keywords. The title, empty-state, label, search-key and hint texts are attached to the wrong slots. The picker should preselect the current keywords, save the user's choices as the search keywords in the shared search state the form reads, and show each text in its proper place.

Right now JobKeywordActivity extends Hilt_JobKeywordActivity but its @AndroidEntryPoint names no base class. It declares a private `viewModel` property while also overriding a `getViewModel()` function, and it overrides getters such as `getScreenTitle()` that the keyword base apparently no longer offers. The base it should sit on is GenericKeywordActivity. The location picker is being moved to the same pattern: it names GenericKeywordActivity in the annotation, overrides an abstract `viewModel` property, and uses `getToolbarTitle()`, `getHint()`, `getEmptyText()`, `getSearchKey()` and `getSearchLabel()`. So this activity has to follow the same contract. I rename the local property to `keywordViewModel` so it does not clash with the inherited `viewModel`, and expose it through a getter override.

The runtime failures come from `state`. It is a lateinit JobSearchParamsState with no @Inject, and its own comment warns that access throws UninitializedPropertyAccessException if it is never assigned. Nothing assigns it, so `getSelectedItems` and `showResults` would crash. JobSearchParamsState has an @Inject constructor and the location picker injects it the same way, so field injection is the fix. I prefer it to having the caller pass the state in, because both pickers must write into the same object the form observes.

Two data paths are wrong. `getSelectedItems` walks `state.params.value` rather than the keyword list, and `showResults` calls `setLocations` with strings. Meanwhile `setLocations` now takes JobSearchLocation and `setKeywords` takes List<String>. So the keyword picker should read `state.params.keywords` and write through `setKeywords`, and the location picker should swap over to `setLocations`. Going through the setter keeps `paramsFlow` in step with `params`, as the state class requires. I keep the one-millisecond sleep per item so successive timestamp ids differ. With no keywords the loop simply returns an empty list. With ten keywords the calling thread still blocks for at least 10 ms, which I leave as it is.

The label mapping is shuffled. `getScreenTitle` returns the helper text, `getEmptyText` returns the title, the search label gets the placeholder, the search key gets the empty-state text, and the hint gets the save-button text. I map them as follows: the toolbar title gets titleText, the empty text gets emptyStateText, the search label gets helperText, the search key gets subtitleText, and the hint gets placeholderText. The save-button label then has no slot, so `saveButtonText` goes away. `subtitleText` is probably already declared beside the other lazy labels, but I need to confirm that. I also tidy the fully qualified KeywordItem references, since the type is already imported, and update the doc comments to speak of keywords.

A test should cover three things. It should check that injection provides the shared state. It should check that `showResults` stores exactly the chosen keyword strings as keywords, leaves the locations untouched, and emits the new params on `paramsFlow`. It should check that `getSelectedItems` returns one item per current keyword with distinct ids, and an empty list when there are none. A light UI check that each label lands in the right slot would catch the swap happening again.